The cross-domain proxy validation filter in the html commons module has no test in our jobs test class. Nothing currently checks that a request whose destination URL matches a configured known host reaches the rest of the filter chain, or that a request to any other destination is turned away with a 403 whose error message names the refused URL. A test covering both cases is wanted, so that later changes to how known hosts are configured or matched cannot quietly alter which destinations the proxy forwards to.

CrossDomainProxyValidationFilter already exists. As I understand it, it reads a known-hosts setting from its filter init parameters, looks at the destination URL carried in the sas-commons-destUrl request parameter, and either passes the request down the chain or sends an error. The existing tests in this class only cover the ApplicationTag and ConfigPropertyTag output. That leaves the filter's accept and refuse behaviour without any coverage, so I am adding a test and changing no production code.

I want to drive the filter directly instead of standing up the full servlet context. Spring's mock servlet classes are enough for this. A MockFilterConfig lets me set sas.web.cdps.knownHosts to a single localhost base URL and call init. A MockFilterChain records the request it receives, which lets me assert that the known request was forwarded unchanged. A MockHttpServletResponse exposes the status and error message for the refused case. This keeps the test independent of the web.xml mapping and of the real proxy servlet behind the filter. I will import these classes next to the existing MockHttpServletRequest import, and also import the filter itself.

The test needs to pin down two things. First, a destination under the known host, a REST path beneath the localhost base URL, passes, and the chain's recorded request is the same object I sent. That implies matching by prefix rather than exact equality, which I should confirm against the filter's matching code. Second, a destination on an unrelated host gets status 403, and the error message contains the full refused URL. For the refused case I use a fresh chain and response so its state stays separate from the first case. Multiple hosts, trailing-slash differences and a missing destUrl parameter are left for now; I may add them after checking what the filter actually does in those cases.